Old2Activity has several record-writing and process-reading methods that open a file writer or a reader of the process cmdline and never close it. Each call leaks a file handle, and appended data may stay buffered and never reach the file. Separately, the year record is formatted with the week-based year, so in the last days of December or the first days of January it can be off by one from the calendar year. I want every opened writer and reader released whether or not an error occurs, and the year record to use the real calendar year.

Each record method in Old2Activity follows the same shape. It builds a value, opens a FileWriter `fw`, appends the value plus a fixed suffix such as "6972", "4562", "200" or "6864", catches IOException and prints the stack trace. Nothing ever calls close on `fw`. The cmdline-reading methods have the same gap with `cmdlineReader`. It is opened and read, any IOException is printed, and the reader is left open. Over repeated calls this leaks descriptors. For the writers it is worse, because FileWriter buffers output. Without a close, and so without a flush, the appended text may never land in the file.

The year method has its own bug. `writeYearRecord0` builds its SimpleDateFormat with "YYYY". In SimpleDateFormat that is the week-based year, not the calendar year, so near a year boundary it can report the neighbouring year. Switching to "yyyy" gives the calendar year. The subtraction of 200 and the Integer.valueOf parse stay as they are. The existing comment about NumberFormatException still applies, because a four-digit numeric year parses cleanly.

For the closing, the obvious option is try-with-resources. This is an Android Activity, though, and try-with-resources needs a newer API level than the project may target. I have not confirmed the minimum SDK, so a manual finally block is the conservative choice. Writing the same null check and nested try/catch in a dozen finally blocks would be noisy. Instead I'll add one small private static helper, `closeQuietly(Closeable)`, that skips null and prints any IOException from close. Printing matches how every method here already treats write failures: they are reported, and the method returns normally. Taking Closeable means the same helper handles both the writers and the readers, which is why the import is needed.

Each finally calls the helper on the resource its try opened. The method that reads the process name and then writes it has nested tries. The inner one, around the write, closes `fw`, and the outer one closes `cmdlineReader`. The writer is released before the reader, and an exception on either side still releases both. I need to check that `fw` and `cmdlineReader` are declared before their try blocks in every method, probably initialised to null. Otherwise the finally cannot reference them. The null check in the helper covers the case where the constructor itself threw and the variable was never assigned.

A failed close is only printed and never rethrown. If a flush inside close fails, the record is lost silently apart from the stack trace. That matches the current handling of write failures rather than adding a new failure mode. Closing an already-failed writer is harmless, and close on a reader that hit EOF is fine.

Tests should pin down three things. First, after each writer method returns, the target file contains the full expected text, which proves the data was flushed. Second, repeated calls do not accumulate open handles. Third, the year record equals the calendar year minus 200 on dates such as December 29–31 and January 1–3, where "YYYY" and "yyyy" disagree. Since the method calls new Date() directly, that last check needs either a controlled clock or a small refactor to inject the date.